The info presenters build their API services and Rx chains through single-letter calls such as `b(...)`, `d(...)`, `a(...)` and `rx.k`. Readers cannot tell which threads a request runs on. The calls should use readable, standard names with the same behaviour: work off the main thread, results back on it.

Today `RoleInfoPresenter` gets its `UserInfoApi` from `mRetrofitClient.b(...)`. It then chains `.d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new rx.k<Object>() {...})` onto `getUserInfo`. From those names alone I cannot confirm which scheduler each step uses, so the intent is unclear. The chain is probably meant to subscribe on the IO scheduler, observe on the Android main thread, and subscribe a plain Subscriber. I will write it that way with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`. I will also fetch the service through the client's `createLoggedService`. The callbacks and the `showProgressDialog` call stay as they are.

The same pattern appears in the Title, Resume, Reward, Health, Education, Suggest, BindPhone and TopicDetail presenters, so they should all change together. The retrofit client has to expose `createLoggedService` under that name, and I still need to check that its callers match. A test should confirm that the request runs off the main thread. It should also confirm that `onNext`, `onError` and `onCompleted` reach the view on the main thread.